The fMixedEventManager constructor names its index-manager parameter myAllowIndexing. That reads like a boolean switch, yet it holds an fIndexManagement object that is passed to the superclass. The name misleads anyone reading the constructor or its javadoc. The parameter should be renamed so it says plainly that it is the index manager, with no change in behaviour.

The constructor takes an fIndexManagement argument called myAllowIndexing. It passes that argument straight to the fBufferedEventManager super call alongside allowCaching and syncWrites. The javadoc already calls it "the index manager", but the @param tag carries the misleading name. Because allowCaching is a real boolean next to it, readers probably assume indexing is a flag too. I'll rename it to indexMan so it lines up with the javadoc description, and update the @param tag and the super call. The same kind of cleanup is happening elsewhere, for example isLiteral, hasHeader, listener, ttl, mustFree and driver, so this stays a pure rename.

A parameter name in Java is not part of the signature, so callers and overloads are unaffected and nothing outside the constructor needs to change. I still need to check that no field or local in this class is already called indexMan, so the rename doesn't shadow anything. No new test is needed. Existing tests that build this manager with an index manager should keep passing, which shows the object still reaches the superclass unchanged.